The deposit application product loader is out of step with the surrounding code. It still imports ComponentKind from the old actions package. It sets up the terms-and-policies screen with named arguments that no longer match. On an error result it builds the dialog from result.exception() instead of the error payload the result now carries. Bring it back in line so it compiles and shows the right error dialog.

In loadProduct, when the terms list arrives, the code sets up TermsPoliciesViewModel.setUiState. It passes named arguments: isCheck, displayFragment, confirmationFragment and gen_tnc_nav_graph. ComponentKind comes from actions. On an ErrorResult, the branch hands result.exception() to DialogHelper.postError. Elsewhere in the project, error results are now consumed through errorBean: PinChangeValidationAction calls source.errorBean.showErrorDialog, and that helper forwards a DialogConfig to DialogHelper.postError. That suggests postError probably expects the errorBean payload rather than an exception. ComponentKind has probably moved to app.heartbeat.

The fix is to switch the import and pass result.errorBean, matching the other caller. For setUiState, I'll pass the values positionally: false, then the display action id, the confirmation action id and the nav graph id. The named form ties this call to parameter names that may have changed. Positional passing keeps the same values and order, but it is only correct if the signature still takes them in that order, so I still need to check TermsPoliciesViewModel.

A test should drive loadProduct with an ErrorResult and assert that showErrorEventLiveData receives the errorBean. A second test should check that the terms view model gets isCheck false and the three navigation ids in the right slots.